Several screens call shared helpers in the app's utility class that it does not provide, so they cannot build. The visit-data screen needs to hide and show its tab strip, swap its normal toolbar for a search toolbar and back, and tint the search close icon. The add-client screen needs to send a visiting-card photo as Base64 JPEG text, with an empty string when there is no photo. Forms built from server data need a standard layout for each field. These should live in the shared utility class so every screen behaves the same way.

The utility class currently holds small static helpers such as the password check. Callers elsewhere expect more from it. The visit-data fragment already calls animateSearchToolbar with the toolbar, the search toolbar, the app bar and a boolean, and it also needs a tab-layout toggle and an image tint. The add-client activity turns a bitmap into text for the server. I will add static methods with exactly the names and parameter lists those callers use: showTabLayout, animateSearchToolbar, collapseSearchToolbar, tintImageView, encodeBitmap and getLayoutParams. Then I will point the callers at them. Other call sites, such as the network check and the date value passed to saveClient, still need a look on their own.

I am keeping the search-toolbar swap as plain visibility changes. One toolbar becomes VISIBLE and the other GONE, with no animation, so the Context and AppBarLayout parameters go unused for now. The method keeps its current name and signature because the fragment already calls it that way. collapseSearchToolbar is simply the "hide search" case. tintImageView resolves the colour through ContextCompat. I use fully qualified support-library types so the class's imports stay as they are.

For encodeBitmap, a null bitmap returns "". That matches the activity's rule that a missing photo is sent as an empty string. Other bitmaps are compressed to JPEG at quality 80 and encoded with Base64.DEFAULT. Whether the server accepts the line breaks that DEFAULT inserts still needs checking. getLayoutParams gives MATCH_PARENT width, a height of 56 and margins of 16 on the left, top and right, with 0 at the bottom. These are raw pixels, not dp, as its comment says. Tests should cover the null and non-null cases of encodeBitmap, checking that non-null output decodes to a JPEG. They should also check the exact width, height and margin values, and the visibility each toggle sets.